The conversation composer no longer builds against the app's theme. It asks the Material theme for colours and text styles through members that don't resolve, such as colors.h() and typography.m. It reads palette entries under capitalised names that the shared palette doesn't expose. It applies an input modifier that isn't available, and it passes the press handler in a form the tap detector doesn't accept. Please bring the composer in line with the standard Material colours and typography and with the app palette, as the other composer and search screens do, so that the screen compiles and looks the same.

Today the composer gets every colour and text style through unclear accessors on MaterialTheme: colors.h(), colors.c(), and typography.l, .m, .e and .j. It takes named colours from the theme AppColors under capitalised names: TextLightGray, TextSecondary, IconDisabled and DividerColor. The BasicTextField gets a composerInputStyle() modifier, and the send icon's detectTapGestures receives SuspendNoOp directly as onPress. None of these line up with the shared theme. The palette object exposes lower-camel properties such as textLightGray, textSecondary, iconDisabled and dividerColor. The neighbouring BasicConversationComposer and search bar already use plain MaterialTheme.colors.primary, typography.body1 and body2, and the lower-case AppColors names.

The fix is to map each unclear accessor to the standard Material slot it plays in the layout, and not to invent a parallel set of helpers. h() is used for the link-style actions, the upload and send icon tints and the cursor brush, so it maps to colors.primary. c() colours the 24-hour error texts and the typed input, so it maps to onBackground. For typography, the auto-translation label, the 24-hour messages and the swipe-to-reformulate hint use m, which becomes overline. The first translation action text becomes caption, the Edit action becomes h5, and both the input and placeholder styles become body2, which also matches what BasicConversationComposer already uses. I keep the existing copy() overrides, including the placeholder's 14.sp fontSize and its light gray colour. I have chosen these mappings by role. A screenshot comparison should confirm that sizes and weights still match.

For the text field, the other composer now chains clearFocusOnKeyboardDismiss() at the end of its modifier. I use the same modifier here in place of composerInputStyle() and keep the swipeable chained after it. The padding, fillMaxWidth and maxLines = 3 stay as they are. The import from the conversation footer package changes to match.

The onPress parameter of detectTapGestures is a suspend function with PressGestureScope as receiver and the press Offset as argument. SuspendNoOp apparently can't be passed by reference in that position. Wrapping it as a lambda that calls SuspendNoOp with the scope and offset keeps it a no-op while matching the expected shape. I still need to check SuspendNoOp's actual signature. The double-tap, long-press and tap handlers stay untouched. The send tint keeps its sendEnabled condition and only switches to primary and iconDisabled.

Some things stay as they are. TextAlign.a() on the 24-hour messages is just as unclear as the colour accessors, but I am not touching it in this pass; it still needs a look so that the centred error text still compiles. The ThemeAppColors alias import is kept, so the other palette references in the file must resolve under the lower-case names. I need to check that nothing else in the file still uses the old capitalised ones.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test should pin down a few things. In the Idle translation state the auto-translation label appears in overline with the light gray colour; in any other state the Edit action appears. The send icon is tinted primary when sendEnabled is true and iconDisabled otherwise. The swipe hint appears only when the text is not blank. Dismissing the keyboard should also clear focus from the input field.